The click handler that these view bindings call on activities is named `oncClick`, a misspelled and inconsistent name. Rename it across the activities and their bindings to one clear, conventional handler name so the code reads consistently and the binding descriptions match the real method.

In MyProductActivity_ViewBinding, the `iv_add` view is looked up with the description "method 'oncClick'". It is stored in `view7f090118` so unbind can detach the listener. Its DebouncingOnClickListener forwards `doClick` to `target.oncClick`. The same pattern runs through PayResultActivity, RechargeMsgActivity, EditInfoActivity, SetIDActivity and other bindings. I am renaming the handler to `onViewClicked` everywhere rather than only in some places, because a binding calls the method on its target by name. If the binding and the activity disagree, compilation breaks.

So I update both the call inside `doClick` and the description string passed to `findRequiredView`, which appears in the missing-view error message. Comments that mention the handler change too. The activities themselves, and probably any `@OnClick` annotations, need their method renamed to match, and I still need to check for other callers of `oncClick`. The lookups, listener storage and debouncing stay as they are. A test should confirm that tapping `iv_add` still reaches the renamed handler exactly once.